The store category screen can crash when the user leaves it before the category request comes back. The late success, error or failure callback then tries to touch resources and show dialogs on a fragment that is no longer attached. Late results should be ignored quietly instead.

In StoreCategoryFragment, the anonymous IFStoreCategory.ViewStoreCategory callbacks run whenever the network result arrives. successStoreCategory updates the grid and hides the spinner. errorStoreCategory and failStoreCategory call getResources().getString(...) and build a dialog through DialogGeneratorHelper with getContext(). If the user has navigated away and the fragment is detached, getContext() is null and getResources() throws. That is the crash. The presenter keeps the callback alive past the fragment's lifetime, so the result can still arrive late.

The smallest consistent fix is an early return at the top of each of the three callbacks whenever getContext() is null. The same guard is going into the sibling fragments: brand, subcategory, refund, card list and the credit screens. I prefer it to switching to requireContext(), which would just throw the same exception. Cancelling the request in the presenter would be a wider change. A test should deliver each callback after detach and check that nothing throws and no dialog is shown, and check that behaviour while attached is unchanged.